The metadata builder passed to device type factories accepts a nullable trait-metadata list. Device types with no traits, like the closure controller, hand it null. Builders should always receive a list, empty when no traits apply, so they no longer have to treat null as a special case.

Today the closure controller factory's `createType` override takes `metadataBuilder` as `(List<Trait.TraitMetadata>?) -> DeviceType.Metadata` and calls it with `null`. Its comment explains that choice by saying the type declares an empty trait list and reads no metadata from `traitProvider`. The shared `MatterDeviceTypeFactory` contract is moving to a non-null list parameter, and the other factories are being updated to match. This override has to adopt the non-null signature or it will no longer override the base method. Once that happens, `null` is no longer a legal argument.

I pass `emptyList()`. That matches the empty trait list this factory already declares, so "no traits" has a single representation. The electrical utility meter factory already builds its device from a possibly empty list, which fits this choice. I could keep the parameter nullable and let every builder map null to empty, but that pushes the same check into every builder.

The existing comment still says the builder gets null, so it needs rewording. Every `createType` override and static create helper elsewhere needs the same signature change. A test should show that `createType` invokes the builder exactly once with an empty, non-null list, and that the device carries the returned metadata.